The screen helpers are being regrouped between the two composable holder classes, and the language strings type now exposes its prompt text under a different field. The model dialog still calls the old locations and field, so it no longer builds. It needs to call the helpers' new homes and keep the same dialog text and history list.

Right now the model dialog content takes the language instruction from strings.write when the language is not Swedish and strings is present. It calls ChatScreensKt.engineLabel(deepThink) for the Swedish sentence about which engine the app goes back to. Its history branch calls ChatScreensKt.showHistory. After the regrouping, engineLabel and showHistory live in ScreensKt. The strings object carries the text under label. I could leave forwarding stubs in ChatScreensKt, but that keeps two entry points for the same composable, and the reorganization is meant to end that. So I point the calls at their real owner and read the renamed field. The argument order stays the same.

The branching does not change. Swedish still gets its fixed Swedish instruction. With strings present we use its text. Otherwise we fall back to "Skriv på" plus the native name, or null. The history call keeps n0.d_2.X(1) as its changed flags. Several other call sites across the UI move in the same sweep. These include the summary rows, the labeled content, the recording and transcription actions, and the list builder, and all of them need checking. A test should pin down three things: the non-Swedish instruction comes from the strings object, the Swedish message still ends with the engine label and a period, and the history block still renders the summaries and passes delete through.